The shared recycler adapter base class is being made generic over its item type, so that an adapter like the pin-room list can declare what kind of items it holds. Once that happens, the sticker anchor adapter and the other adapters that extend it no longer compile. They need to build against the new base and keep behaving as they do today: same casts, same selection handling, same lists shown.

Today StickerAnchorAdapter extends the raw BaseRecyclerAdapter and reads its items through getData(). It casts each item to StickerAnchorModel when binding, when handling a tap, and in setPosition, which records both selectedIndex and the anchor's name. With the base now taking a type parameter, the bare supertype no longer compiles. The item list probably now appears as a `data` property rather than a getData() function. The ImageListAdapter and StickerDetailAdapter edits read it the same way, but I still need to confirm what the base class actually exposes.

I could type this adapter as BaseRecyclerAdapter<StickerAnchorModel> and drop the casts. That would mean checking every caller that fills it and touching the selection logic, so I'm choosing BaseRecyclerAdapter<Any>. It is a mechanical switch, the casts stay, and the same approach fits the many other adapters, such as AnchorAdapter, EmojiAnchorAdapter, PreviewAdapter and ReactionAdapter. Only PinRoomAdapter, which clearly holds RoomModel, gets a real type. I'll also update the setPosition KDoc so it refers to data. Its precondition doesn't change: position must be a valid index, or the lookup throws.

The tap-selects-without-notify behaviour stays as it is. In ImageListAdapter, a local val named `data` shadows the property, but not on its own right-hand side, so that still resolves to the adapter's list. A test should pin down that setPosition updates the selected name and that getSelectedPosition returns the index.